Two display bugs need fixing in the shop SDK. In the second goods list, a recycled row keeps the previous item's rebate tag, so goods without a rebate look as if they have one. On the H5 pages, both the full-screen page and the home H5 tab, a failed picture or other sub-resource is reported as a page error, which can show the error state over a page that loaded fine. Rows should show a rebate tag only for their own goods. Only failures of the page itself should count as page errors. Both fixes need tests.

In TKMaterial2Adapter's binding, the rebate tag mt_fanli is only touched inside the branch where getFcode() is above zero and the formatted amount does not start with "0.0". The existing comment says so: the tag is not reset when it is skipped. RecyclerView reuses rows, so a row that first showed goods with a rebate keeps the tag visible when it is rebound to goods with fcode 0. I will hide the tag at the start of that part of the binding and make it visible only inside the branch that fills it. I prefer this to adding an else branch, because the tag has two separate ways to be skipped, the zero code and the "0.0" amount, and one reset covers both. While I am there, I will stop setFlags from wiping the strike-through view's other paint flags. I will keep the flags it already has and add the strike-through flag to them.

On the H5 side, TKBaseH5Fragment's onReceivedError calls onPageError(2) for any non-special error. That includes errors for images and scripts inside the page, since WebViewClient receives errors for every request. onReceivedHttpError works from the response status code in the same way and probably has the same problem. The fix is to ask request.isForMainFrame() before reporting a page error and to keep only the log line for sub-resources. The full-screen TKH5Activity has its own client, so it needs the same guard there. I still need to check how its handlers are laid out. For the test, onPageError has to be a protected method that a subclass can override, on both the activity and the fragment.

I considered filtering by MIME type or URL extension. That would miss fonts, XHR and other resources, while isForMainFrame states directly what we mean. It is only available from Lollipop, and the handlers already check the SDK version for the request-based overloads.

The rebate test builds the adapter from layout tk_mate_item2 with two beans: one with fcode 500 and one left at zero. It creates a single view holder and binds it to position 0, then to position 1. After the first bind the tag must be VISIBLE and read "返利￥5.00". After the second bind it must be GONE. That covers the reuse path directly, without a RecyclerView.

The H5 test subclasses both TKH5Activity and TKH5Fragment so that reported error types go into a list. The fragment is hosted in a plain FragmentActivity, and its constructor takes the base URL and a null second argument. For each WebView, the tk_h5_webview in the activity and tk_h5_web_view in the fragment, the test takes the client from the shadow and sends three events. The first is a 404 HTTP error for a sub-resource image. The second is a host-lookup error for a sub-resource. The third is a 404 HTTP error for the main frame. Both lists must then equal exactly [3]: one report, for the main-frame HTTP failure, and nothing for the picture.

WebResourceRequest is an interface, so a dynamic proxy that answers only isForMainFrame is enough. Every other method gets null from the proxy handler, which is fine as long as the handlers read nothing else from the request. I need to confirm that for the activity as well, since calling getUrl() on the proxy would return null. WebResourceError is abstract and is subclassed inline with ERROR_HOST_LOOKUP and a description, because the handler logs the description. The same test file will also need imports for the new tests. Other tests that change at the same time, such as the sub-category expand icon test, are outside this file.